When the ringtone picker is opened to choose an alarm sound, deleting a saved recording by long-pressing its row should not also pick it and close the screen. After the delete, tapping a remaining row must still select it and return the result.

Right now the picker test only taps the second row and checks for the "选择闹钟铃声成功" toast, a finishing activity and RESULT_OK. It never covers a long press. If the long-click handler does not report the event as consumed, a tap probably follows it, which would pick the row being deleted and finish the activity. The row positions may also go stale once the list shrinks. So I want the long press consumed: performLongClick returns true, and the delete dialog alone decides what happens.

The test has to pin down the whole sequence. It long-presses row 0, which must return true. It confirms with the positive button and idles the main looper, and the activity must still not be finishing. It then taps position 0, which after the delete holds the former second row, and that tap must give the success toast, finishing and RESULT_OK. That relies on the fixture having at least two saved entries, which I still need to check.